When a user adds a medication by hand and enters a package size, the value is lost. It never reaches the backend, so the medication's detail view does not show the package size that was typed in. The package size the user enters should be uploaded with the medication and shown again when the saved entry is read back.

Today, when MedicationConverter builds the MedicationDTO for upload, it sets `package` to null without conditions, next to the also-null extension and status. Whatever objOf.packageSize holds is dropped there. The read path probably already knows how to show a package quantity, so the real gap is on the write side. The converter already uses quantityConverter for other quantity fields. Reusing it to turn packageSize into the DTO's quantity keeps units and formatting the same as elsewhere, so I don't need to build the quantity by hand. I'll wrap the result in a PackageDTO holding one ContentDTO and leave the other constructor arguments null.

When packageSize is null, `package` should stay null rather than become an empty wrapper, so I'll put the mapping behind a null-safe let. I still need to check that the reverse mapping reads the same content entry, so the round trip matches. The UI test should enter "30" in the package quantity field, open the detail, and wait for "30 Medication unit value2" to appear after the backend read-back.